The scanner's exclusion and re-flag checks have names that contradict what they do, which makes the flagging logic hard to follow and easy to break. isExcludedPackage(label) matches "Tracker", "Locator" or "Find My", and a true result keeps an app flagged. isSpyPackage2 matches navigation packages, and isSpyPackage matches email. Each of these checks should be named for the category of app or label it actually recognises, in both the scanner and the service. Scan results must not change in any way. Without this, anyone reviewing or tuning the rules is likely to misread them.

Today the scanner decides whether a package is flagged through a chain of service predicates. Many of those predicates have names that say the opposite of what they test. In the location veto, isExcludedPackage(appLabel) returns true for labels containing "Tracker", "Locator" or "Find My", and a true result keeps the flag. The "excluded" name points the reader the wrong way. isStrictExcludedPackage matches "Weather" or "Compass" and unflags the app. In the long allow-list chain, isSpyPackage2 tests for ".navigation"/".navigator", isExcludedPackage2 for maps, isSpyPackage3 for taxis, isSpyAppWhitelist for transit, and isMatchingExcluded for weather. Banking, fitness, outdoor, travel, food delivery, messaging and email sit behind names like isTrustedPackage, isWhitelisted, isBlockedPackage2, isWhitelisted2, isFlaggedAppPackage, isSmsSpyPackage and isSpyPackage. The service's own comments already name each category, so the code and its comments disagree. The reason these names came about is unclear, but they are the only real problem here.

I am going to rename every predicate after what it recognises. The label checks become hasTrackerLabel and hasWeatherOrCompassLabel. The package checks become isNavigationApp, isMapsApp, isTaxiApp, isTransitApp, isWeatherApp, isBankingApp, isFitnessApp, isOutdoorApp, isTravelApp, isFoodDeliveryApp, isMessagingApp and isEmailApp. The last two in that chain, isKnownSafePackage and isIgnoredPackage, become isCameraOrGalleryApp and isRadioOrMusicApp. The service comment "Cameras and photos" supports the first of those. I still need to read the body behind the radio/music name before committing to it. On the re-flag side, isFlaggedAppPackage2(appLabel) becomes hasSpyLabel, and isWhitelisted3 becomes isHiddenFromUnknownSource. I should open both bodies and confirm that the new names describe them. I only know how they are used: the first is consulted for SMS-receiving or SMS-reading apps that can send info, and the second runs only when getLookForOffSpies is on.

I could instead add explanatory comments and leave the names alone. The existing comments show why that is not enough: every package predicate in the service already has a correct category comment above it, and call sites still read wrongly. Renaming fixes it at every caller. I am keeping each check as its own method rather than merging the allow-lists into one table. The chain's comment notes that none of these checks sets the flag, so their order only changes how many calls are made. A structural rewrite would risk changing behaviour for no gain.

The main constraint is that nothing changes at runtime. Bodies, conditions and the order of calls all stay as they are, so every path sets isValidApp exactly as before. That includes the veto condition on hasStartUp, hasSmsReceive, hasAudioOrCamera, canReceiveCommands, hasContactsRead, hasSmsRead and hasCalls, and the "com.android." clearing that follows. I also leave the existing comments' claims alone, such as the one saying high sensitivity flags location plus INTERNET and then clears it here. I only change the method names those comments mention.

Every caller has to move with the rename. The scanner and the service change together, and I need to search the rest of the project for other callers or reflection-style uses of the old names. One unchanged method sits between travel and food delivery, and I leave it untouched. Its name still deserves a later look.

Tests should pin down the behaviour rather than the names. A labelled app with fine location and INTERNET only should stay flagged when its label contains "Tracker" and be cleared otherwise when checks and hidden mode are on. A "Weather" label should clear a flagged app. Each package predicate should return true for its two substrings and false for an unrelated package. The SMS re-flag should fire only with SMS receive or read plus canSendInfo. If tests like these existed before, they should pass unchanged with only the method names updated.